The class `DeleteShortcutListener` is named for one job, but call sites use it for deleting rules, choosing Action presets and closing conflicting running apps. The name misleads readers. It should carry a neutral name that matches its general role as a dialog click handler, with every caller updated.

Right now `DeleteShortcutListener` in `app.ui` is built with a payload, an integer code and either a context or the shortcut list. Several dialogs use it. Code 2 deletes a shortcut binding from the shortcut list. Code 3 handles the conflicting running-app list behind the "去关闭" button. Code 4 handles a picked built-in Action preset. Code 5 confirms rule deletion in `RuleItemClickListener`. Only one of these is about shortcuts, so the name points anyone reading `RuleItemClickListener` or `ActionDialogListener` the wrong way.

I'll rename it to `DataDialogClickHandler` and leave the constructor arguments and codes alone, so nothing changes at runtime. I'm not splitting it into one class per code, because that would touch the dispatch logic, and this is meant to be a pure rename. Every import and `new` site needs updating: here, `ActionClickListener`, `ActionDialogListener` and `LibraryItemClickListener`, plus the comment in `LibraryItemClickListener` that names the class. A search should confirm nothing else refers to the old name. The build compiling is the main check. A quick test that each dialog's button still acts the same as before is enough.